The login-type state is tracked with bare integers: 1 for a normal login, 2 for an account switch, and -1 for the reset state. These are set in one class and read in the Unity callback. The values should have readable names shared by both places, so the meaning is clear and the two sides cannot drift apart.

Right now ASyvotiaSDKManager.Login() sets loginType to 1 and SwitchAccount() sets it to 2. The login callback in BaseUnityCallback switches on those same literals. Case 1 shows a short "登录成功" toast. Case 2 shows a long toast asking the player to restart. Any other value falls to default. After the callback, loginType is reset to -1. Nothing ties the numbers in the manager to the numbers in the callback except a comment, so renumbering one side would silently break the toasts.

I'll refer to named constants in Constants instead: TYPE_LOGIN, TYPE_SWITCHACCOUNT and TYPE_NONE. They need to be compile-time constants, probably static final ints, so they work as case labels. Their values should stay 1, 2 and -1 so behaviour does not change. I also still need to check for any other place that reads or writes loginType. A test should confirm that each path still shows the right toast and that the field ends at TYPE_NONE afterwards.